In PaymentMethodsAdapter, the static create factories on PaymentMethodViewHolder and SpecialPaymentViewHolder store the new holder in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the holder directly, with behaviour unchanged.

Each factory inflates its layout, list_item_payment_method for PaymentMethodViewHolder and list_item_payment_method_special for SpecialPaymentViewHolder, with the parent and attachToRoot false. It then builds the holder into a local named holder and returns it right away. Nothing else happens between construction and return, so the local carries no meaning. It is the kind of thing static analysis reports as "local variable is redundant." Returning the constructor call directly is the smallest fix, and it keeps the inflation and constructor calls exactly as they are.

I am not folding the inflation into the return as well. Keeping itemView as a named step reads more clearly and matches the layout choice per holder. The public constructors and the create signatures stay the same, so callers such as onCreateViewHolder probably need no edits. There is no behavioural edge case here, and no new test is needed. The existing adapter tests, if any, should still pass unchanged, since the holders built are identical.